The service screen has three problems. If the user leaves the screen before the account-info request returns, the callback touches views that are already gone and the app crashes. When that happens, the user details and flags for the rest of the app are also not saved. If the reward count has fewer than two characters, trimming it crashes. The banner card does not reappear once a banner image is available again. I want the account data always saved, the UI updated only while the view exists, short counts shown as "0", and the banner card shown whenever there is a banner.

Right now `getAccountUserInfoSuccess` starts by writing into `tvAttentionNum`, `tvName`, `tvMessageNum`, `ivAvatar` and `tvHome`. Only after that does it push `isChecker`, the official number id, avatar, name and phone into `AppUserInfoManager`. The response is asynchronous, so it can arrive after `onDestroyView`, which probably nulls the bound views. The first `setText` then throws. Because the throw happens before the manager calls, the fresh server state is also lost. The existing comment says later reads, such as the home click, depend on those stored values, so losing them matters as much as the crash.

I'll move all the `AppUserInfoManager` writes to the top of the method. After them I'll add one early return when `tvAttentionNum` is null, and put the text, avatar, official-account visibility and certificate handling after that guard. I'm checking a single view, not each one, because the views are bound and unbound together. I could instead check `isAdded()` or `getView()`. But the thing that actually fails is the null field, so testing it directly fits better. The local `isOfficial` is still read before the guard, and `tvHome` is only set after it. The logic stays the same; only the order changes.

The reward callback removes the last two characters of the count, so "4500" shows as "45". The existing check only rejects a null or empty count. A one-character value like "5" makes `substring(0, -1)` throw. When the length is under 2, I'll use "0", the same fallback the `setText` ternary uses for an empty count. A count of exactly two characters yields an empty string from the substring. That behaviour stays as it is; I'm only removing the crash. The following `setText` still has its own empty check on the raw count, which is now redundant but harmless.

For the banner, the code sets the link and loads the image when `getServiceBannerVo` has a non-empty `imgurl`. The else branch probably hides `rlEquityCard`, and nothing in the success branch shows it again. So after one response without a banner, a later response with one loads the image into a hidden card. I'll set `rlEquityCard` to visible in that branch, behind a null check, since this callback can also arrive after the view is torn down. I should check whether `ivEquityCard` needs the same guard before `ImageLoader` runs. That is probably the next spot to look at.

Tests should cover four cases. First, calling `getAccountUserInfoSuccess` with the views nulled must not throw, and `AppUserInfoManager` must still hold the new checker flag, name, avatar and phone. Second, with views present, the texts and `tvHome` visibility must follow `isOfficial`. Third, a count of "4500" shows "45", and a one-character count shows "0" without an exception. Fourth, a banner response, then a no-banner one, then a banner one must leave `rlEquityCard` visible.